On the answer sheet for the "Intelligent" topic, the unanswered count is wrong. It is worked out from the total passed in with the intent, not from the number of questions the sheet actually shows. The stats need to match the sheet's cells, so users see an accurate count of remaining questions.

Right now `unansweredCount` is set to `paramModel.totalQuests - answeredCount` before the "Intelligent" branch runs. That branch then sets `paramModel.totalQuests` to `questionCount` so there is one cell per question. The unanswered figure is never brought back in line with the new total. Whenever the intent's total differs from `questionModels.size()`, the stats view probably shows a count that disagrees with the grid. Even the existing comment admits the value comes from the intent's total.

The smallest fix is to recompute `unansweredCount` inside the "Intelligent" branch, right after the total is overridden. The first computation stays in place for the other topics. I could instead move the single computation below the branch. Recomputing in place keeps the ordering obvious, and I also need to update the comment. A test should use an "Intelligent" intent whose total differs from the question list size, and check that unanswered equals the question count minus answers. It should also check that a non-Intelligent topic still uses the intent's total.